In the KnightFruit MIDlet, the local variable names in the menu and screen-switching methods are confusing. Every canvas built for the rules, high score, level and about screens is called `ngc`, which reads as "new game canvas" even when it is not. The list taken from the display in the command handler is called `down`. Reading or changing these methods is harder than it should be. Please give each of these locals a name that fits what it holds, and leave behavior exactly as it is.

In `commandAction`, the fallback branch casts `display.getCurrent()` to a `List`, stores it in a local named `down`, and switches on its selected index to pick an action such as `NewGame(1)`. The name `down` says nothing about what the object is. In `GameRules`, `HighScore`, `level` and `aboutUs`, each method builds a different canvas (`GameRulesCanvas`, `HighScoreCanvas`, `LevelCanvas`, `AboutUsCanvas`). Each one stores it in a local called `ngc`, adds `backCommand`, sets the command listener, and makes it current. The name was probably copied from a new-game method, so it now misleads a reader in four places.

I will rename the list to `list` and give each canvas local an abbreviation of its own type: `grc`, `hsc`, `lc` and `auc`. I considered pulling the repeated add-command, set-listener, set-current sequence into a shared helper. That would go beyond the request and would also reshape where `currentMenu` is set, which differs between methods (`GameRules` does not set it). So I am keeping this a pure rename.

All of these variables are method-local, so nothing outside the file can refer to them, and no other file needs changing. The switch cases, the `currentMenu` values ("highScore", "Level", "aboutUs") and the order of calls stay the same. There is no behavior to test. A compile check plus a manual look that each menu entry still opens its screen and that Back still returns to `mainMenu()` is enough.